In the user info editor activity, the field that records whether the screen was opened from registration or from profile editing has a misleading, misspelled name (isRegising). It reads like a boolean, but it holds a string mode ("Registed" or "isRegisting"). The onActivityResult check also compares against RESULT_OK through `this`, which is noisy and reads oddly. Please tidy these up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: back button visibility, the avatar requirement, and navigation to MainActivity after a save all behave as they do now.

Right now the activity keeps a String field, isRegising, that defaults to "Registed". In onCreate it is overwritten with the "Register" intent extra when that extra is present. Three places compare it to "isRegisting": the action bar setup hides left_tv, the save validation demands an avatar when mImgFile is empty, and the save success callback starts MainActivity. The name suggests a boolean and is misspelled, and that is the whole problem. The logic itself is fine.

I'll rename the field to registerMode. That says it holds a mode string, not a yes/no flag. I could turn it into a boolean or an enum, and the string comparisons hint at that. But the value comes straight from an intent extra, and other screens probably pass "isRegisting" or other strings under "Register". Changing the type would mean deciding how to map unknown values and checking every caller. I'd rather keep this a pure rename with no behavioural risk. The string literals "Registed" and "isRegisting" stay untouched for the same reason, because they are part of the contract with whoever starts this activity.

While I'm in the file, `this.RESULT_OK` in onActivityResult becomes plain RESULT_OK. It is a static constant inherited from Activity, so reaching it through an instance is legal but misleading. The comparison's value doesn't change.

For edge cases, the null check on the extra stays as it is, so a missing extra still falls back to "Registed". The equals calls stay on the field, which is never null after onCreate. Every use of the field has to be renamed together: onCreate, the title bar setup, the save validation and the success callback. Since the field is private, nothing outside the class should break, but I'll still check that nothing reaches it by reflection. A test should pin down the three behaviours. With "Register" set to "isRegisting", left_tv is hidden, saving without an avatar shows the avatar toast, and a successful save launches MainActivity. With no extra, left_tv is visible and a successful save does not launch MainActivity.